The bar chart control has two problems. When a legend has several items, the chart's colours get added to the series colours once per item, so the colour list repeats. Also, setcharttype from script has no effect. Charts should get each colour once and should keep the chart type that scripts set.

Inside the loop over legend items, the colour loop runs under `x == 0`. That check only means "first x position". It does not mean "first legend item". So for every item y, each entry in colors is turned into a "#rrggbb"-style string and appended again. With n items, the series colours come out n times. The fix is to also require `y == 0` in the colour loop's condition. That keeps the colours in the same spot and order, added only once, and leaves the per-item work under `x == 0` untouched. I prefer this to moving the loop out, since it is the smallest change. A comment will say the colours go in once, with the first item.

setcharttype is currently an empty override. I'll store nChartType as the int "charttype" in xproperty. The code that renders the chart probably still needs a look to confirm it reads that key. A test should check two things: a chart with several legend items and colours gets each colour exactly once, and a value set from script shows up afterwards.